When a model is reloaded while predictions are running on other threads, predict can read model state that loadModel is partway through replacing, so a result may mix parts of the old and new models. Each prediction should see exactly one fully loaded, validated model.

Right now loadModel writes `loaded` under its lock, but predict reads it without locking. The flag is volatile, so predict sees it change, but that only covers the flag. After the check, predict goes on to use the rest of the model, such as `defaultExpert` and the experts it looks up. A reload running at the same moment can replace those mid-call. The flag can read true while the fields underneath are being swapped.

The simplest fix that matches the existing design is to make predict synchronized, so it takes the same lock as loadModel. I still need to check that loadModel's lock really is the instance monitor. Otherwise the two would not exclude each other. Another option is to build a new immutable model object and publish it through one volatile reference. That is a bigger restructure than this needs. The cost of locking is that concurrent predictions run one at a time, which I accept. An IllegalArgumentException from a bad feature still leaves the lock normally. I'll keep `loaded` volatile and update its comment to say predict now reads it under the lock.

A test should run loadModel and predict at the same time and check that every result matches either the old model or the new one, never a mix. It should also check that predict still returns NaN before any load.